When a plug-in's change callback given to the undo/redo manager throws, the host reports the failure on stderr without saying which URCap caused it. The report should name the plug-in, e.g. "Unhandled exception in URCap '<name>'", so users and developers can tell which one misbehaved.

Today the undo/redo test catches what the plug-in's failing changes print to stderr. It echoes that output back with a debug "ERR>>" println and checks that the changes ran and that the plug-in's own message ("the plug-in's changes fail") and the "must be called from the UI thread" text appear. Nothing ties the report to a URCap. The host probably needs a one-line header naming the offending bundle. The bundle's Bundle-Name is the readable choice over the symbolic name, so the test plug-in's manifest needs a Bundle-Name of "Test plug-in". The code that reports the exception in the undo/redo path (and probably other plug-in call sites) still needs a look so it prints that prefix.

In the test I drop the stray debug println and put the captured text in one local. Then I assert three things: the header "Unhandled exception in URCap 'Test plug-in'", and that the original message and the UI-thread hint both still appear. The test should also confirm the changes ran exactly once, with calls equal to "[changes]", so the added prefix does not hide either part of the report.